After a face scan, the verify step still runs even when there is no captured image or no upload configuration, although an error has already been reported for that case. Separately, tearing down the scan activity leaves pending UI work queued on the handler, and the error-dialog helper always reports success whether or not the dialog was shown. Each of these can produce duplicate or stale callbacks and should be fixed.

The background runnable reads the OSS config, calls generateUploadContent, and then always calls onFaceVerify. By the comment I'm adding, a missing image or a missing upload config already sends an error, so carrying on to verify can probably produce a second, conflicting result. Rather than change generateUploadContent to return a status, I'll check the same inputs right in the runnable. The image is overlayImage or faceImage from FaceSdkState.INSTANCE.verifyData, depending on SdkContext.useOverlayImage. If that byte array is null or ossConfig is null, I return before onFaceVerify. I still need to confirm that generateUploadContent really reports an error for both cases, or this early return ends the flow silently. verifyData itself could be null, and I should check that this can't happen here.

On destroy, removeCallbacks(null) followed by removeMessages(0) only drops messages with what equal to 0. Messages with other what codes stay queued and can fire after the activity is gone. removeCallbacksAndMessages(null) clears everything on uiControlHandler. Also, the error-dialog helper ignores what showMessageBox returns and always returns true. I'll pass that value through so callers can tell when no dialog appeared. A test should cover a null image and a null config, checking that verify isn't reached, and should check that the handler queue is empty after destroy.